The validation error messages in EntityV3Validator are assembled with hand-sized StringBuilder chains. Each one carries a guessed capacity number and repeats String.valueOf calls. This makes simple messages hard to read, and the capacity arithmetic is easy to get wrong when the wording changes. These messages should read as plain string concatenation. The message text and validation behaviour must stay exactly as they are.

Three places in the validator build exception or length-check messages by hand. The property-value length check builds a string sized 20 plus the length of the name. The malformed-entity catch for InvalidProtocolBufferException builds one sized 48 plus the name length. validateKeyAssertion builds one sized 2 plus the lengths of the message and path string. Each stores its parts in a local first, then appends the literals around them. The capacities only pre-size the buffer and have no effect on the text. Java's + operator turns null operands into "null" just as String.valueOf and StringBuilder.append do. So plain concatenation gives the same characters: "value of property \"name\"", "Property name does not contain a well formed entity.", and "message: path". I inline property.getName() and V3Paths.toPathString(key) and drop the locals.

I'm keeping validateLength's signature and the ValidationException constructor as they are, and only simplifying the argument. The same cleanup goes into the consistency-type default branch of CloudDatastoreV1ServiceValidator and into ensureTrailingNewline in HttpJsonAdapter. Tests should assert the exact message strings for an over-long property value, a property holding a malformed entity, and a failed key assertion.